The settings screen tests read the screen's stored type rows from the database in two separate places, and each place repeats the same repository lookup and blocking query. Any change to how those rows are fetched has to be made twice, and the two copies can drift apart. There should be one shared way to load the rows so the checks stay consistent.

Today storedKinds and storedFormats each cast the result of appComponent().resultDaoProvider.get() to QuadeVoRepository. Each then runs selectedTypesDao.findTypes(scannerId) inside BuildersKt.runBlocking on Dispatchers.getIO(). After that, storedKinds maps each row to its type and sorts the result. storedFormats walks each row's formats and turns every entry into a String. The fetch is copied word for word, so a change to the dispatcher, the repository access or the DAO call has to be made in both places and can easily be missed in one.

I'll pull the fetch into a private static helper that returns the raw List of EntityRowRecord for a scanner id, and have both methods call it. I keep the helper returning rows, not a projection, because the two callers read different fields. One wants type, the other wants formats, so a narrower helper would only push the duplication back out. The helper still throws InterruptedException, as runBlocking requires, and both callers already declare it. Behavior stays the same: storedKinds is still sorted and storedFormats still keeps row order. The existing tests that use these helpers should pass unchanged, and that is the check that nothing moved.